The text-sticker editor dialog uses field names that no longer say what the fields hold. The shadow colour grid is called gridPhoto, the align and done icons are textLayerIcon and colorOkIcon, and the adapters carry names like adpColorsWithImageD. The Javadoc on the colour-panel listener also names views that don't exist (tabThree, colorList, the keyboard toggle). Rename these fields so they describe their roles, and make the comments match the views they actually toggle. This makes the panel listeners easier to read and maintain, and behaviour must not change.

Right now ShowThirdPanelListener highlights textColorIcon with R.color.backpintpaint and resets the other icons to nobtnselctors. It hides the keyboard through StickerEditorActivity.hideKeyboard, then makes colorGrid visible. It hides fontGrid, gridBackgroundColors, gridPhoto, backgroundLayout and shadowLayout. Finally it builds a new ColorAdapter over EditMode.items and assigns it to colorGrid. The logic is fine. The problem is naming. gridPhoto is bound to R.id.gridoldf and is the grid ShowSecondPanelListener fills with a ShadowAdapter, so it is really the shadow grid. textLayerIcon is wired to TextAlignListener, and colorOkIcon is wired to TextDoneListener. The class Javadoc still talks about tabThree, colorList, frame and tool panels, and a keyboard toggle, none of which this method touches.

I'm doing a pure rename in the activity's field declarations: gridPhoto becomes shadowGrid, textLayerIcon becomes alignIcon, colorOkIcon becomes doneIcon, and each adapter gets a plain name (colorAdapter, fontAdapter, shadowAdapter, frameAdapter). A few other unclear names go too: mBitmap becomes bitmapToSave and currentMode becomes textAlignState. The findViewById ids stay the same, so the layout XML doesn't change. I'd rather rename than wrap the fields in accessors or move the panel switching into a helper, because the goal is readability with zero behaviour change. These fields are package-private and read directly by the listener classes.

Every listener that touches these fields needs updating: ToolPanelClickListener, KeyboardToggleClickListener, ShowSecondPanelListener, and probably ShowFirstPanelListener, TextAlignListener and TextDoneListener, which I still need to check. I'll rewrite each class comment to name the real views. The compiler catches any missed reference. A test only needs to pin down that clicking textColorIcon still shows colorGrid with a fresh adapter and leaves the other grids and both seek-bar layouts GONE.